The members injectors' InjectedFieldSignature annotations still name the old field names, such as NearCompanyActivity.mQuickAdapter and mRxPermissions. The injectors actually assign companyAdapter and rxPermissions. The recorded signatures should name the real fields so the annotation metadata describes what gets injected.

In this injector, injectMQuickAdapter assigns instance.companyAdapter and injectMRxPermissions assigns instance.rxPermissions. The annotations above those methods still name NearCompanyActivity.mQuickAdapter and NearCompanyActivity.mRxPermissions. The doc comment says the field must keep the name recorded in the annotation, so the string is now wrong about the field being written. The cause is that the annotation strings do not match the activity's fields that the injector writes. The fix is to change the quoted suffixes to ".companyAdapter" and ".rxPermissions" and leave the class path prefix alone.

I keep the method names injectMQuickAdapter and injectMRxPermissions. Callers elsewhere probably use them, and the annotation only concerns the field. The same stale strings exist in the other injectors: ReportActivity, AboutActivity, MainActivity, the login activities, MeFragment and more. They need the same update. A check should confirm that each annotation's field name matches an existing non-private field on the target class.